In the preferences class, the setters for hospital name, hospital address and receptionist profile all take a parameter called `id`. That is misleading, because none of these values is an identifier. The parameters should be named for what they actually hold, so callers and readers aren't confused. Behaviour must not change.

In `Pref`, `setHospitalName`, `setHospitalAddress` and `setReceptinistProfile` each take a `String id` and write it with `editor.putString(...).commit()` under `HOSPITAL_NAME`, `HOSPITAL_ADDRESS` and `RECEPTINIST_PROFILE`. The name `id` was probably carried over from an ID setter elsewhere in the class. For a name, an address, or what is probably a profile picture reference, it suggests the wrong kind of value. I'll rename the parameters to `name`, `address` and `profilePicture`. For the profile setter, `profilePicture` describes what the stored string appears to be, and that is more useful than a generic `profile`.

Java parameter names are not part of any call site, so callers need no edits. The keys, the `commit()` calls and the getters with their `""` defaults stay the same, so stored values keep reading back as before. I'm leaving the `Receptinist` spelling in the method and constant names alone, because renaming those would touch callers. No new test is needed. A round-trip check, set then get for each of the three, would just confirm that nothing regressed.